On a user's home post list, a pull-to-refresh triggered while a load-more request is still in flight can collide with the load-more reply. Page state and list contents can end up mixed or wrong. A refresh in that situation should still happen reliably and leave the list correct and starting from the first page.

Right now loadPosts(false) resets page to 1 and calls viewModel.loadPostList right away, even when the adapter's loadMoreModule reports isLoading. Both requests share the one page counter. The load-more reply is handled in the observer branch that calls loadMoreFail or appends data. So a load-more reply that lands after the refresh has reset things can append an older page onto fresh data, or move page forward from the wrong base. I'd rather not cancel the in-flight request, since the view model may not support that. Letting both run and trying to sort the replies out would be fragile. The simpler approach is to defer: if a load-more is pending, record that a refresh was requested. Then in the load-more result branch, after the success or failure handling, clear that record and run loadPosts(false).

Edge cases to check. Several refresh requests during one load-more should collapse into a single refresh. The deferred refresh must fire on both the success and the failure paths of the load-more. It should not fire when loadMoreModule is null. I still need to confirm that isLoading is already true by the time the load-more request is in flight, and that the pull-to-refresh spinner stays visible until the deferred refresh returns. A test should check that a refresh during a pending load-more issues exactly one request for page 1, only after the load-more reply arrives.